The old home screen's drawer has no tests: the side menu, the mode button and the settings pages. We want tests that drive these screens as a user would, through the host with a live thermal view. Those tests need the dual-view test's helpers for reaching the camera and catching process exit.

SpiDualFragmentTest already has two static helpers. catchProcessExit installs a SecurityManager so that the app's own exit throws instead of ending the JVM. device(SpiDualFragment) finds the module's DualCamera behind the live view, reading DualUVCCamera's mNativePtr by reflection. Both are package-private, so only tests in the spidualmodule.ui.div package can call them. The new home-screen tests sit in com.dalvitro.spi.base and com.dalvitro.settingmodule.ui.setting, and a shared OldHome helper needs device() to reach the camera under the live fragment.

I could copy the reflection into OldHome, but then the field lookup would live in two places and drift apart. Instead I make both helpers public and call them from OldHome. Their behaviour stays the same; only the access changes. The new tests then cover what matters: the drawer opens, the mode button steps through its three modes and back, the mix popup, and each settings page.